The battery-health and reminder notifications use bare numbers where the Android platform has named values. Health codes are compared against 3 and 5, and priorities are passed as 1 or 2. Readers have to look up what each number means, and a wrong number slips past review easily. The code should use the platform's named values so the intent is plain, and the alerts must behave exactly as they do now.

Right now notifyBatteryHealth picks its message by comparing health to the literals 3 and 5. The doc comment spells out the mapping: 3 is overheat, 5 is over-voltage, 7 is cold. Any other value falls through to the cold message, content_txt_66. The shared post builder calls setPriority(1). The countdown receiver calls setPriority(2) and sets the category with the string "reminder". None of these numbers tell the reader anything. I'll swap them for BatteryManager.BATTERY_HEALTH_OVERHEAT, BATTERY_HEALTH_OVER_VOLTAGE, NotificationCompat.PRIORITY_HIGH, PRIORITY_MAX and Notification.CATEGORY_REMINDER. The comment should also name the conditions instead of listing codes, since the codes would no longer appear in the method body.

These are the same values under readable names, so nothing should change at runtime. The fallthrough stays: any code that is neither overheat nor over-voltage still shows the cold text. I'm not changing that here. I'm only cleaning up how the constants are written. Other callers that pass raw health codes or priorities probably deserve the same treatment and still need a look. A test should check that each health constant maps to the expected string resource. It should also check that the built notifications keep their priority and reminder category.